The component helpers are named inconsistently across our components. Column and row builders, event-handler creation, event forwarding and service lookup each go by several names. Callers should use one agreed name per helper, so the code reads uniformly and is easier to search and maintain.

In this quick-reply component, createLayout builds its column with ColumnFactory.createColumn. It wires the reply text's click handler through ComponentHelper.createEventHandler, passing the component class, the context, the event id -324169044 and the arguments. Other components already call ComponentHelper.newEventHandler, so the same helper goes by two names. Column, row, service-lookup and event-dispatch helpers have the same split. I am settling on ColumnFactory.create and ComponentHelper.newEventHandler here, because those are the names callers elsewhere already use or are moving to.

Only call-site names change. The argument order stays context, then text, then index, as the comment demands, so handleEvent still matches. The event id stays the same. The other components move to ComponentBuilderFactory2.create, ServiceLocator.getInstance and ComponentHelper.dispatchEvent in the same pass. I still need to check that the old names are gone from every caller and that each new name exists on its factory. A test should pin down that tapping a quick reply still delivers the same text and index to the handler.